The sibling search in XrefTable checks already-visited entries differently for left and right links. It should treat both sides the same way, skipping any sibling index it has already recorded, so cyclic or shared sibling links in a damaged table cannot cause repeat visits or endless recursion.

Right now searchFrom records every sibling index it follows by calling seen.put(index, null). That makes the index a key with a null value. The guard before following a link is not consistent, though. The left branch asks seen.containsLeft and the right branch asks seen.containsRight. If containsRight looks at the value side of the pair, it would probably never match a key that was stored with a null value, so the right-sibling guard would never stop anything. Either way, two lookup methods for one notion, "already visited index", are hard to reason about. The map API is also moving toward plain key naming: other callers are switching from CharsetMap.getCode to keyAt. So I will use containsKey on both sides. That matches exactly what put stores.

The masking of leftSibling and rightSibling with 0xFFFFFFFFL before the int cast stays as it is, so stored keys and lookups still use the same form. Any other callers of containsLeft or containsRight in the project still need a look. A test should build sibling links that point back to an entry already visited, through both left and right. It should then check that the search ends and returns the named entry, or null if the name is missing.